The side drawer on the items list screen is built through our own set of wrapper entry types (primary, secondary, divider) that each hold a Material Drawer item, and the base screen unwraps them one by one before handing them to the drawer builder. This duplicates what the drawer library already offers, adds a layer every new menu entry has to pass through, and has its own method names that drift from the library's. The drawer should be described with the library's own item types, and its contents, order, identifiers, icons and pre-selected section must stay exactly as they are today.

Right now `ItemsListActivity.buildMenuItems()` returns an array of `DrawerEntry` objects built from `PrimaryEntry`, `SecondaryEntry` and `DividerEntry`, configured with methods like `withNameRes` and `withSelected`. In `BaseItemListActivity` the abstract method is declared to return `DrawerEntry[]`, and the drawer setup loops over the result, calling `drawerBuilder.addDrawerItems(entry.drawerItem)` for each entry before calling `build()`. So the wrappers exist only to carry a library drawer item. Nothing in the drawer code reads any other field of them.

Since the drawer builder takes library items directly, the cleanest fix is to have `buildMenuItems()` return `IDrawerItem[]` and build `PrimaryDrawerItem`, `SecondaryDrawerItem` and `DividerDrawerItem` in the subclass. The base class can then pass the whole array to `addDrawerItems` in one call and chain `build()`. I could keep the wrappers and add convenience methods to them, but that keeps a second vocabulary alive for no gain. A `List` return type would also work, but an array matches both the builder's argument and the existing abstract signature, so fewer places change.

The translation must not change behaviour. `withNameRes(R.string.x)` becomes the library's `withName` taking a string resource, and `withSelected(...)` becomes `withSetSelected(...)`. The name built from `getString(R.string.app_name)` with " FREE" and " (Free)" stripped stays a plain string, and so does the ad label built from `AdService.getInstance().getButtonLabel(this)` plus " (Ads)". Every identifier stays: 0, 1 and 2 for the sections, 6 settings, 7 recall email, 4 about and 5 licences. The free list also keeps 1000 for disabling ads and 1001 for the ad download entry. Divider placement stays identical in both branches, including the divider that sits on the same line as the about entry in the premium list.

Selection is the edge case I care most about. Only entries 0, 1 and 2 compare their identifier with `selectedSection`. The licences entry is explicitly not selected, and the other entries get no selection call. I need to confirm that `withSetSelected` on the library items has the same meaning the wrappers gave `withSelected`, namely the initial selected state, and not selectability. Otherwise the licences entry could become unclickable, or the wrong section could appear highlighted on launch. The same goes for the string-resource overload of `withName` versus the old `withNameRes`.

Beyond this file, the `unnamed` imports for the wrapper types go away here and in the base class. The base class needs an `IDrawerItem` import, which I still have to check. Any other subclass of `BaseItemListActivity` probably overrides `buildMenuItems()` too and must switch its return type, or it will not compile. Once nothing references `DrawerEntry`, `PrimaryEntry`, `SecondaryEntry` or `DividerEntry`, they can probably be deleted, but I'll search the project for remaining uses first. `handleMenuAction(int)` receives identifiers from the drawer click listener, and since the identifiers are unchanged it should need nothing.

A test should build the menu for both a premium and a non-premium state and pin down the exact sequence of item types and identifiers, dividers included. It should check that only the entry matching `selectedSection` is marked selected, for each of 0, 1 and 2. It should check that the first entry's name has no free suffix. It should also check that the identifiers 1000 and 1001 appear only in the free list. A quick run on a device should confirm that tapping each entry still triggers the same action as before.